The delivery-status model implements a Realm interface with a short, meaningless name, and its accessors are called e, x0, U, c0, g, u, X, I0, a, b, s and M0. These names carry no information about the fields they touch. They also probably do not line up with the per-field accessor contract Realm expects for the class. The same problem affects the other models in the package. The model should follow Realm's standard naming for the proxy interface and its field accessors, so persistence lines up with the stored fields and the class can be read and maintained.

Today CnDeliveryStatus extends RealmObject and implements io.realm.p0. It overrides a set of one- and two-letter methods, each a plain getter or setter on one of the six fields: consignmentNote, consignmentNoteStatus, isCnValid, firstScanDateTime, recordDateTime and lastUpdateDateTime. The constructor, toString and the public wrapper methods such as getConsignmentNote and setLastUpdateDateTime all route through these short methods rather than the fields. Reading the class means keeping a mental table of which letter maps to which field: c0 is the status setter, u the status getter, x0 the first-scan setter, and so on.

Realm works by generating a proxy subclass per model and an interface per model that the model implements. For a class in app.realm.model, the interface is named after the package and class plus RealmProxyInterface, and it has realmGet$ and realmSet$ methods per field. The proxy overrides those accessors so that reads and writes on a managed object go to the database instead of the Java field. That is why the wrappers call the accessors instead of touching fields directly. With the current short names, the class most likely does not satisfy the interface the processor produces, and the connection between accessor and column is unclear. I want the model to implement app_realm_model_CnDeliveryStatusRealmProxyInterface and expose realmGet$/realmSet$ methods whose suffix is exactly the field name, including realmGet$isCnValid and realmSet$isCnValid for the boolean.

I am not dropping the accessor indirection and having the wrappers read fields directly. That would bypass the proxy override on managed objects and silently return stale Java fields. So every internal call keeps going through an accessor, and only the name changes. The same holds for toString, which should call the getters so it reflects managed values.

Behaviour has to stay identical, odd parts included. The constructor first sets the status to null. It then maps each ShipmentStatus to a label: PENDING, PICKUP, IN_TRANSIT, OFD, POD, RTS and CLAIM each get their own label. UNDL shares the "In Transit" label, and any other status leaves the field null. recordDateTime and lastUpdateDateTime each get their own new Date, so they may differ by a millisecond. setConsignmentNoteStatus still stores any string without mapping. I map each old name to its field by reading its body, not by guessing. For example, X returns isCnValid, a returns recordDateTime and s sets lastUpdateDateTime, so none of them gets crossed over.

This cannot be done for one class alone. CnDeliveryStatusV1, CnTrackingStatusDetailsV1 and DeliveryRecord in the same package use the same short-name scheme. They should move to their own generated interfaces at the same time, so the Realm schema stays consistent. Any code outside the model classes that calls the short names directly still needs a look and has to be switched to the wrappers or the new accessor names. The Realm plugin and annotation processor setup should also be checked, to confirm the interfaces with these names are actually generated for each model.

A test should build CnDeliveryStatus from a ConsignmentNote for every ShipmentStatus value and for a null status, and assert the stored label: "In Transit" for both IN_TRANSIT and UNDL, and null when there is no status. It should check that the note number, first scan date and validity flag come through the wrappers, and that the record and last-update times are set. It should confirm that each wrapper setter is seen by its getter, and it should fix the toString format so the output stays the same.